The keyboard home fragment does not build against the rest of the app. It still references Kotlin runtime types, function interfaces and helpers (setup checking, launch extras, event logging, the click wrapper) under package names that no longer exist. It also calls unnamed single-letter methods on the app bar, tab layout and tab mediator. It should compile against the real Kotlin standard library and the helpers the sibling theme and tryout screens already use. Separately, the fragment builds a page-change listener but never hooks it to the pager, so page changes probably go unnoticed.

Right now the fragment resolves its Kotlin plumbing through packages like ktcore, ktfunctions and ktinternal. It holds the view model delegate as a LazyValue and builds click lambdas from LambdaBase with OneArgFunction or NoArgFunction, returning UnitValue.INSTANCE. It gets the class reference through KotlinReflection.kotlinClass. The same cleanup is going through ThemeHomeFragment and TryoutKeyboardActivity, which now use kotlin.Lazy, kotlin.Unit, Function0/Function1, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. This file has to match those for the module to compile. The swap is mechanical. Lambda with super(1) or super(0) still declares the arity, and returning Unit.INSTANCE keeps the invoke contracts the same.

The app-level helpers need the same treatment. Event logging moves from logging.EventLogger to com.bralerix.event.app.AppEvents, which the theme and tryout screens already call, the theme screen with the same argument shape. The "keyboard_page" category and the "apply_click"/"preview_click" names stay unchanged. The click wrapper on the DIY button comes from listener.ClickCallbackWrapper. The setup bundle comes from AppSettings in the settings package, which the theme detail screen also imports now. Setup detection goes through KeyboardEnabledChecker in keyboardstate, which the tryout activity and theme detail screen already import, instead of SetupChecker.needsSetup.

That last one needs care. The comment in handleApplyClick says setup comes first "when it is still needed", and otherwise the tryout screen opens. needsSetup read naturally as the branch condition. KeyboardEnabledChecker.isEnabled reads the other way. I need to check what it actually returns and how the tryout activity uses it before I settle the condition. The setup branch has to fire exactly when setup is still needed, or every apply and preview click goes to the wrong screen. The applyClick flag only picks the event name, so that mapping is unaffected.

The single-letter calls are the other thing blocking the build. appActionBar.a(...) with a PageChangeListener is the AppBarLayout offset listener registration, so I'll call addOnOffsetChangedListener. tabLayout.a(...) with a TabSelectionListener is addOnTabSelectedListener. tabLayoutMediator.a() is attach(). I'd rather use the named Material APIs than keep guessing what a bare a means, since an overload mix-up there would compile and do something else.

While I'm in initViews there's a real gap. The constructor builds pageListener as new m_2(this, 4), but in this fragment it is never registered with the pager. Whatever it does, probably keeping tabIndex in step with the current page, never runs. I'll register it on viewPager2 right after the adapter is set and before the mediator attaches, so the first page selection is delivered too. I should search the project to be sure nothing else registers it, or callbacks would fire twice. I also need to look at whether it should be unregistered when the view is destroyed, because the listener holds the fragment and the pager lives with the view binding.

For tests: a click on the apply button and a click on the preview should each log one "keyboard_page" event with the right name. When the keyboard is not set up yet, they should open SetupKeyboardActivity. When it is, they should open the tryout screen. Swiping the pager should reach the page listener exactly once per change. The tab layout should be attached with one tab per adapter page, and the selected tab should get its styling from TabSelectionListener. The retry action on categoryStatusView should still reload the tabs through the view model.